When a RoundedThumbnailView is reused, for example in a scrolling list, a thumbnail request that is still loading for an earlier URL can finish after a newer request and put the wrong image into the view, or hide the initials. A new loadThumbnail call should cancel any earlier load, so the view only ever shows the image for the latest URL.

Today loadThumbnail resets the view to the initials state. It makes initialsTextView visible, sets thumbnailImageView back to FIT_CENTER and clears its drawable. Then it builds an ImageRequest and hands it to Coil.imageLoader(context).enqueue, but it drops the handle that enqueue returns. Nothing stops the earlier request, so if it completes late, its target callbacks still run against this view. The onSuccess that hides the initials is probably one of them, and it would then show a stale image over the reset state.

I'll keep the Disposable that enqueue returns in a nullable field on the view. At the start of loadThumbnail, before the reset, I'll call dispose on it and set it to null. Storing the Disposable fits better than comparing URLs inside the callbacks, because it also cancels the network and decode work. If the context is null, the field simply stays null. A test should fire two loads quickly, where the first is slower, and check that only the second image ends up in the view.